The main screen presenter reads the current technician through explicit `getUser()` calls on the main interactor. Nearby code in other presenters and fragments is moving to Kotlin property-style access, so this file is now out of step with them. Reads of the user on this screen should use the same property style as the rest of the codebase. Nothing else should change: the resume flow, the Zendesk check, the profile fetch and the geo-monitor start/stop should read the same user and behave exactly as they do now.

Today `MainPresenter` calls `mainInteractor.getUser()` in several places. In `resume`, it reads the user once into a local value, and the request and both callbacks use that snapshot's `isTimeTracking`. It also passes the user to `zendeskSupportManager.checkZendeskUser`, but only when `isZendeskUser()` is true. `getTechnician()` returns it directly. `getJobSiteProfile` checks whether `personalData.photoUrl` is null or empty. The two geo-monitor methods check `isGeolocationMonitor`, and only the start method also requires an attached view. The explicit getter call is the only thing out of line with the property-style reads in the sibling code, such as `technician` in `BaseWorkOrdersPresenter` and `mainInteractor.user` there.

The fix is a mechanical switch from `getUser()` to `user` at each of these sites. I am keeping the local `val user` in `resume`, so the single-snapshot guarantee its comment describes still holds. The other sites already read the interactor on every call, and a property read does the same, so nothing there becomes cached or stale. I'm leaving the presenter's own `getTechnician()` and `putTechnician` as functions. Other callers probably depend on those names, and renaming them is a separate decision. All the conditions stay as they are: the Zendesk gate, the null-or-empty photo check, and the view check on start but not on stop.

Behaviour should be identical, so existing presenter tests should pass unchanged. Stubbing the `user` property still stubs the underlying getter. Any remaining `getUser()` call sites elsewhere in the project still need a sweep for consistency. A test worth keeping firm covers four points: `resume` reads the user exactly once, `stopGeoMonitorWorkManager` stops work with no view attached, `startGeoMonitorWorkManager` does nothing without a view, and non-Zendesk users never reach `checkZendeskUser`.